The Play Billing coin-payment failure path still publishes its status through the old RxBus with an RxEventType key. Other screens have moved to the shared app event bus, so the failure status should go there too and reach its listeners.

PaymentFailureHandler runs once when a Play Billing payment fails. It logs "coin_payment_failed" and then publishes an RxEvent on RxBus with RxEventType.PAYMENT_COIN_STATUS, the event name, and the coin pack when dortarixInfo is present. Other components are moving to EventBus.post with EventPayload keyed by CommentAction, for example the media service, the language settings fragment and the coin reward handlers. Listeners of PAYMENT_COIN_STATUS will probably subscribe on the new bus, so a publish on RxBus could go unseen.

I am keeping the change small. I swap the imports and replace RxBus.publish(RxEvent(...)) with EventBus.post(EventPayload(CommentAction.PAYMENT_COIN_STATUS, ...)). The argument order stays the same, and the null branch for dortarixInfo stays as it is. I still need to check that CommentAction has PAYMENT_COIN_STATUS and that EventPayload accepts these extra arguments. A test should check that a failure posts exactly one payload with that key, the event name, and the coin pack or the null-case value.